The notice list screen and several "mine" fragments (merchant favorites, goods favorites, chits) do not build. They refer to the shared request-type and status-type enums nested in GlobalEnums with a dollar-sign spelling, as in GlobalEnums$DataReqType, and the Java compiler does not accept that as a way to name a nested type in source. Please make these screens compile again against the existing nested enums, with no change to how loading, refreshing, paging, empty and error states behave. Until then, none of these screens can be built or tested.

NoticeListActivity names the nested enums as GlobalEnums$DataReqType and GlobalEnums$DataStatusType everywhere. That covers its imports, the parameter type of loadNotices, the statusView.setDataStatus calls with LOADING, NORMAL, ERROR and EMPTY, and the reqDataType comparisons in handleMessage against INIT and REFRESH. The dollar form is how a nested class is spelled at the binary level. In Java source a member type is reached with a dot: GlobalEnums.DataReqType. The compiler looks for a top-level type literally called GlobalEnums$DataReqType in cn.albeza.community.common and cannot rely on finding one, so the imports and every use after them are broken. The same pattern appears in MerchantFavoriteFragment, GoodsFavoriteFragment and ChitFragment. ChitFragment also uses GlobalEnums$ChitTabType for its tabType field, and GoodsFavoriteFragment imports GlobalEnums$GoodsInfoType.

The fix is to spell every reference in source form. I have two options. One is to import the nested types with a dot and then use only the simple names, DataReqType and DataStatusType. The other is to import GlobalEnums itself and qualify every use as GlobalEnums.DataReqType.INIT and so on. I'm taking the second, with a plain import of GlobalEnums. It keeps each line textually closest to what is there now, only the separator changes, so the edit is mechanical and easy to review across many files. It also leaves no doubt about which enum a value comes from, since names like NORMAL or MORE are generic. I'll still turn the old dollar imports into dot imports of the nested types rather than delete them. Once everything is qualified they may be unused, which at worst produces an unused-import warning.

Some code needs no change. Inside the switch statements on reqType and respInfo.reqDataType, the case labels INIT, MORE and REFRESH are already bare constant names, and Java requires unqualified enum constants there whatever the imports are. The == comparisons on enum values keep the same meaning once the type is named correctly. Nothing in the paging or state logic should change. flags is still reset to 0 on INIT and on a successful or failed REFRESH, and still incremented only for non-empty pages. loadMoreContainer.loadMoreFinish still gets findList.size() >= 10, and the startTime check against respInfo.getInvoker() is untouched.

For the import, I'll add the GlobalEnums line near the top of the import block. Its position has no effect on compilation, though a formatter may want to reorder it later. I have to catch every occurrence in each file, including the method signature and the onReloadData path. A single leftover dollar reference would keep the file from compiling, so after editing I'll search each file for "GlobalEnums$" and expect no hits.

The same treatment applies to the fragments above and to any other file that uses this spelling. I'll search the whole source tree for "GlobalEnums$" and fix every hit the same way. That includes other nested enums such as ChitTabType and GoodsInfoType, in fields and parameters as well as in imports. I also want to confirm that GlobalEnums really declares these as public nested enums with the expected constants. If one were package-private or named differently, the dot form would fail too, and that needs a look before I call this done.

The main check is that the module compiles cleanly. Beyond that, a test for NoticeListActivity should cover the state transitions. After INIT the status view shows LOADING. A non-empty success shows NORMAL and appends the notices. An empty INIT or REFRESH shows EMPTY. A failed INIT or REFRESH clears the list and shows ERROR, while a failed MORE keeps the notices already loaded. A response whose invoker does not match startTime is ignored. That confirms the rename changed only names and not behaviour.